Many of the coloring-desk tests start the same way. They open the desk on its community tab and then wait for the Featured feed list to show a post. This same two-step opening is copied into six tests in ColoringDeskActivityTest and into the playback test's helper. Because of that, any change to how a test reaches the Featured feed has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to get to a populated Featured list. Test behaviour should stay the same.

Right now each community test does the same two things in order. It calls openDesk(true), then passes the desk's decor view and R.id.rvCommunityFeatured to rows(), which waits until that list shows a row. The feed test, the author's-profile test, the like/unlike test, the follow/unfollow test, the report test and the continue-colouring test all repeat these two lines. The watch() helper in CommunityPlaybackTest repeats them too. Nothing is broken. The cost is duplication. The intent, "give me the Featured feed once it has posts", is never named, so a reader has to piece it together from the open call, the view lookup and the id.

Both test classes already extend ColoringDeskTestBase, and that base class holds openDesk, the desk field and rows(). So I'll put a protected method there, openFeatured(), that does both steps and returns the RecyclerView. I'm not making it static like rows(), because it has to reach the per-test desk field. A utility class outside the hierarchy would need the desk passed in, and that adds nothing. I also want to keep rows() generic, since it can search a window or a dialog for any list id, and other callers probably rely on it staying that way. The new method just sits on top of it.

The behaviour has to stay exactly the same. openFeatured must still pass true to openDesk and still wait inside rows(), so callers never get an empty list. Some tests call signIn before they open the desk, and that order has to be kept, because the desk likely reads the signed-in user's likes and follows when it loads. Every call site should simply put openFeatured() where its two lines were, with everything after it left alone. That includes the indices into the list, such as post 0 being Anna's cat and post 1 being Ben's dog, and the dialog steps that follow. It's also worth checking for any other test that opens the Featured feed the same way, so it can use the helper too.

No new test is needed. The existing tests should pass as before: the feed count of 2, the profile, like, follow, report and continue-colouring flows, and the playback replay. Any failure would point to a change in when or how the desk gets opened.